The view binding classes resolve their child views through a helper from an unrelated analytics package, whose name is unclear. Bindings such as the last-search item should look up views through the standard view-binding library, so the code reads clearly and does not depend on that package.

In ItemLastSearchBinding, bind looks up img_icon, lbl_city and lbl_date in field order. Each lookup goes through a_2.a(rootView, id), imported from com.microsoft.clarity.r3. Before each lookup, id is set. A null result breaks out of the missingId block, so the error message names the first view that is absent. The helper's name tells a reader nothing, and it ties every binding to a package that has nothing to do with view binding. The fix is to call ViewBindings.findChildViewById from androidx.viewbinding and import that in place of the old class. The call arguments, the order of checks, the null tests and the missingId flow all stay as they are.

The same swap is needed in the other binding classes that use the helper. These include the expandable layout, newsletter, top destination, categories and bank POS bindings. Some of them keep explicit casts and some don't; the generic return type works for both, so I keep each file's style. I should check that the viewbinding dependency is on the classpath, and probably search the project for any remaining a_2 imports. A test should inflate the layout with one view left out, for example lbl_city, and assert that the exception names that id.